Test code that needs media items from the fake media store builds them by hand. The pager activity test has its own helper that queries the served files and wraps each row as a media item. The video player test repeats a shorter version of the same cursor-and-URI logic inline. Tests that need grid-ordered items should have one shared way to get them from the test media fixture. That way the two tests cannot drift apart, and new tests do not copy the query again.

GalleryPagerActivityTest has a public static media() helper. It queries MediaStore.Files' external content URI sorted by "_display_name", checks each row's mime_type for a "video/" prefix, and builds a MediaItem whose URI is the row's _id appended to either the video or the images external URI. VideoPlayerActivityTest does its own version inline. It queries Video.Media.EXTERNAL_CONTENT_URI directly, reads column 0 as the id, and builds one item. This is the same job done twice in slightly different ways. The fixture class TestMedia already owns serving a folder through FolderMediaStore, so the reader belongs there too.

I'm moving the pager helper into TestMedia as items(), unchanged, along with its imports: ContentUris, Cursor, ArrayList, List, MediaItem, RuntimeEnvironment. The pager test assigns App.mediaList from it and drops its now-unused imports. The video test serves only "Trips/c.mp4", so get(0) is that video, and its URI should come out under the video external URI exactly as before. I should still check that FolderMediaStore answers the Files URI with a mime_type column for .mp4. The video test keeps asserting that the player's current media URI equals the item's URI. The pager test still expects the display-name order a, b, c, which lastPosition = 1 depends on.